When a notice is expanded and another is opened before its body loads, the late reply can write its text into a recycled view that now shows a different notice. Each notice should always show its own body, never another's, and should not show stale text while loading.

Today getChildView in NoticeListAdapter looks up the body in MemoryCache by boardSn. When the body is missing or empty, it sends a request, and the success handler writes the contents straight into the captured contentsView. ExpandableListView recycles child views, so by the time the reply arrives that TextView may already belong to another board number. The late body then overwrites the right one. Also, until the reply comes, the view keeps whatever text it last showed.

I tag contentsView with boardSn on every bind and clear its text before fetching. In the callback I set the text only if the tag still equals boardSn. I cache the body either way, so a skipped reply is still used the next time that notice is bound. I considered cancelling the request, but a tag check is simpler and keeps the cache filling. FaqListAdapter has the same code and needs the same fix. A test should open the first row and wait for its body, then open the third. It should reopen the first before the third's body arrives, wait until the cache holds the third, and check that the first still shows its own text.